The presenters still read shared model state with property syntax (`model.uiStyleManager`, `model.uiTranslator`, `model.appMode`, `model.currentCountry`) and reach the activity through `view.getActivity()`. Those forms no longer match how the shared base model and view contracts are meant to be used, so the presenter layer, starting with the payment method screen, no longer lines up with them. Every presenter should go through the model's getter functions for the style manager, translator, app mode and country, and read the view's activity as a property. Runtime behaviour must not change.

`PaymentMethodPresenter` currently mixes two access styles. The app mode already comes from `model.getAppMode()`, but the style manager and translator are read as properties (`model.uiStyleManager`, `model.uiTranslator`). The activity is fetched with `view.getActivity()`. It is used in many places: to read `lastPaymentMethod()` on resume and after a cashless response, to get the `ZenmeTecApplication` that starts and stops the session timeout job, and to restart the app or open `EmenuIntroActivity` on start over. The sibling presenters (kiosk home, buzzer input, customer name, Adyen, store close, QR scanner, promotion) have the same pattern, and some also use `model.appMode` or `model.currentCountry`.

The shared model now probably exposes these values only through explicit functions: `getUIStyleManager()`, `getUITranslator()`, `getAppMode()` and `getCurrentCountry()`. It may also no longer offer them as properties that Kotlin property syntax can reach, so the old forms may not resolve. The view side probably works the other way round, with `activity` as a property, so `view.activity` is the natural form. I still need to confirm the exact declarations on the base model and view before relying on either.

I will switch the call sites rather than add compatibility properties back onto the model. Keeping both forms would leave two names for the same thing, and the codebase is already drifting between them. `getAppMode()` is already called as a function in this file, so using the other getters the same way makes the presenter consistent with itself. Editing every caller in one sweep also avoids leaving some presenters on the old style.

These edits must not change behaviour. In `onStyleChange` the style manager is fetched twice, once for `loadStyle` and once for `prepareBreadcrumbs`. That already happened with the old property access. It is fine as long as `getUIStyleManager()` is a plain getter and does not build a new object each time, which I should check. The mode branches stay the same: mode 1 closes on return, and mode 3 restarts with `restartApp(2, null, null)` while every other mode starts the intro screen with 1. The timeout job is still gated on `isTimeoutSessionEnable()`, and the cast of `application` to `ZenmeTecApplication` is untouched. The null path, where `lastPaymentMethod()` returns nothing, still leads to `closePaymentMethod()`.

This spans every presenter that uses the old accessors. The ones I know of are kiosk home (including its `appMode == 2` argument to `InputPhoneActivity.start` and its two `appMode == 3` checks), buzzer input, customer name (the `currentCountry == 5` branch), Adyen, store close, QR scanner and promotion. I will also search the remaining presenters and any fragments or dialogs that call these members directly. Unit tests that stub `uiStyleManager` or `uiTranslator` on a mocked model, or stub `getActivity()` on a view, probably need their stubbing updated to match.

A test should confirm that nothing user-visible moves. In `onCreate` and `onStyleChange`, the value `getUIStyleManager()` returns should be what reaches `loadStyle` and `prepareBreadcrumbs`, and `translateUI` should get `getUITranslator()`. Start over should call `restartApp` for mode 3 and open the intro screen otherwise. With timeout sessions enabled, the job scheduler should start job 2 on resume and stop it on destroy. In the customer name presenter, country code 5 should still store the full customer detail in one call.